The comments list misbehaves in two ways. Toggling the loading indicator always reports an item insertion, even when it is switched off or set to the same value again. Recycled comment rows can also keep the edit/delete context menu from an earlier bind. Other users' comments should never offer edit/delete, and loading-state changes should animate correctly.

The showLoading setter assigns the field and then always calls notifyItemInserted(itemCount - 1). When loading turns off, the row disappears but RecyclerView is told one was inserted. Setting the same value twice reports a phantom insertion. Both can leave the adapter's view of positions inconsistent. I'll capture the old value before assigning. On a false-to-true change I report an insertion at itemCount - 1, which itemCount already counts. On a true-to-false change the loader used to sit at the new itemCount, so I report a removal there. An unchanged value reports nothing.

In the bind path, the context menu listener is set only when the current user wrote the comment and is never cleared. A recycled holder can keep a listener from an earlier bind and offer edit/delete on someone else's comment, or to a signed-out user. I'll reset the listener to null unconditionally before the user check, which covers the null-user case as well.

Tests should pin down several cases. Toggling on emits one insertion, toggling off emits one removal at the old last position, and repeated equal values emit nothing. A holder rebound from an own comment to another user's comment must have no context menu listener.